The pairs-matching Gabor exercise is implemented by classes with numbered names (GaborFragment2, GaborView2). These names say nothing about what the exercise does and are easy to confuse with GaborFragment. The classes should get descriptive names, and every reference should follow, with exercise behaviour left unchanged.

In ActivityBasis, the exercise switch handles case 11 by creating a GaborFragment2, calling K() on it, and placing it in R.id.ContainerBasis. The class comment describes the exercise: nine tiles, where eight form four pairs with equal Gabor angles and one matches itself. That is a pairs-finding game, but the "2" suffix hides this and makes the class look like a variant of GaborFragment. I am renaming it to GaborPairsFragment and its view to GaborPairsView. The word "pairs" already appears in the test method gaborPairsCountEachFoundPairAndFinishAfterAMinute. I am not merging the class into GaborFragment, because it is a different exercise.

Here I only need to update the import and the case 11 construction. The ordering of K() and the transaction stays the same. The rename also reaches GaborButtonListener's field and constructor, the view's constructor, the end-of-class comments, and ExerciseKindsTest. That test compares getSimpleName() against a literal string, so the string must change to "GaborPairsView". The test should still confirm that the pair counting and the one-minute finish behave as before.